After a successful login, the app still saves the user's typed password in the "PASSWORD" preference and in the locally saved user record. The password should no longer be kept in either place. The account name and the rest of the login flow should behave as they do now.

On a successful login the handler writes several preferences, including "PASSWORD" set to strPassword. It then builds a UserTab with the name, the phone (strUserName) and strPassword, and calls save(). That leaves the raw password in two stores that only need the account. I'll write an empty string in both places rather than dropping the calls. Overwriting "PASSWORD" clears any value left by an earlier login. Keeping setPassword with "" probably avoids surprises if the UserTab column or its readers expect a non-null string.

Anything that reads "PASSWORD" or UserTab's password will now get an empty string, probably for auto-fill or re-login. Those readers need a look so they don't treat "" as a real credential. I'm not touching LAST_PASSWORD here, which still receives strPassword; whether it should change needs its own look. A test should log in and then check three things: "PASSWORD" is empty, the saved UserTab's password is empty, and ACCOUNT and LAST_ACCOUNT still hold the user name.